When a database output node's rowMeta contains system environment fields (names starting with the environment key), inserts break. Those fields are meant to be left out of the INSERT, but the statement comes out wrong. If an environment field comes first, the statement never gets its "INSERT INTO table(" prefix. Even when it does, the number of value placeholders and the row layout handed to the output still count the skipped fields. Insert-mode outputs should write exactly the non-environment columns, correctly bound, wherever environment fields appear in the rowMeta.

The insert builder in DbOutputNode loops over rowMeta and skips any field whose upper-cased name starts with FuncEnv.SYS_ENV_KEY. That skip has three consequences. The "INSERT INTO ... (" prefix is written only when the loop index is 0, so if field 0 is an environment field the statement starts with a bare comma and has no table. The placeholder loop runs over the full getFieldCount(), so there are more "?" than listed columns. And in insert mode the DbOutput is built with the full rowMeta, so the bound row still carries the environment columns even though the SQL never names them. An environment field anywhere in the meta misaligns the binding. At position 0 it yields invalid SQL outright.

I'll collect the fields that survive the filter into a list as the loop runs. The prefix decision then depends on whether the current field is the first one collected, not on the raw index. The placeholder count comes from that list. From the same list I build a separate RowMeta, insertMeta, and the insert DbOutput uses it, so the statement and the bound row describe the same columns in the same order. I could patch only the prefix check, but that would leave the placeholder and meta mismatch in place. Filtering inside the output isn't an option either, since DbOutput just takes a meta and a statement.

The update path keeps passing the full rowMeta. I am not changing how the update statement is built, so it should need no change. Whether DbOutput copes with being given a meta narrower than the incoming rows probably still needs a look.

The test should put the environment field first in the rowMeta, writing into a table that has no such column. It should then assert that the expected rows land with their values intact, for example three rows with fbudget greater than zero.